Several parameter and local names in the delivery app are misleading. They look copied from other code: a device-registration body called datosLogin, city filters called conductores, Idciudad with a leading capital, a toString that prints POJO_IdComercio and idproducto, and a listener named after MainActivity inside Login. Anyone reading the service interface or the logs gets the wrong idea of what is sent. The names should match what they actually hold. Behaviour must not change.

In the Retrofit interface, several @Body parameter names do not fit their types. registrarDispositivo takes a POJO_RegistroDispositivo but calls it datosLogin. listarConductores calls a POJO_IdCiudad conductores. dashboard calls a POJO_IdCiudadFecha conductores. listarCobertura and listarPedidosFecha use Idciudad, which breaks Java casing, and in listarPedidosFecha the name even hides that a date range comes along with the city. Retrofit builds the request from the annotation and the body object, not the parameter name. So renaming to datosDispositivo, idCiudad and idCiudadFecha changes no URLs or payloads. The same goes for the matching cleanups elsewhere: skeletonComercios becomes skeletonPedidos, inicio_/fin_ become inicio/fin, getMes becomes dosDigitos (it pads days too, not only months), googlePlex becomes cameraPosition, and the dead toNumber alias goes away.

The one cleanup with visible effect is POJO_IdCiudad.toString. It currently prints "POJO_IdComercio{idproducto=…}", which is wrong in debug output, and it should name the class and the idciudad field. Renaming the Dashboard helper obtenerDiaDelaSemanaEnbaseAfECHA is public, so DashboardTest has to follow. I should check for any other callers of renamed methods across the project. Tests should show that dashboard output and request bodies are unchanged, and that the toString text now reads POJO_IdCiudad with idciudad.